Restoring a notes backup loses information. Each note's identifier is written under an empty key. Restored notes also come back without their folder link, text formatting and drawings. A backup should round-trip a note's identity, folder membership, formatting and drawing so users recover their notes as they were.

Right now the export side of BackupManager writes each manifest entry with the note id stored under the key "" rather than "id". That is almost certainly a slip. It also records only the folder name, not folderId. The export already writes formatJson and drawingJson, but the import builds each note from the manifest while reading back only the timestamps, tags, pinned and folder name. So formatting and drawings are silently dropped, and folder membership is lost too. Probably a note then lands loose, or matched by name alone.

I'll write the id under "id" and add folderId to the manifest. On read, I'll use optLong for folderId with 0 as the default, since the schema uses 0 for "no folder". I'll use optString with an empty default for formatJson and drawingJson, matching the '' column defaults, so older backups without these keys still restore. I should check whether the import reads the id anywhere, because older archives hold it under the empty key. A test should export a note with a folder, formatting and a drawing, restore it, and check that these fields survive. It should also restore a manifest that lacks the new keys.